The add/edit bill screen's view model is out of step with the rest of the app. It still depends on the old repository type, while the submission collector and the submit helper are written against a different editor view model. Its state flows are untyped, so every read needs a cast. Its calls into the fiscal-year helpers use outdated names. There is also no way to hold on to the password a user types for a locked PDF, so an encrypted bill can never be unlocked. The screen should build against the current pieces and let users unlock such a PDF.

Today `InvoiceViewModel2` extends an unclearly named base, `T_2`, and takes an `ApiRepository`. Its three flows, `uiState`, `stateHolder` and `outcomeFlow`, are raw `g0_2`. The initial year is read by casting `session.yearFlow.d` to a `g0_2` and calling `getValue()`. Every state change goes through `AddBillUiState.copy$default` inside a compare-and-set loop. The year matching in the date handler calls `FiscalYearKt.getStartYear`. Meanwhile `collectSubmission` and `submitInvoice` are extensions on `InvoiceEditorViewModel`. They reach for `pendingSubmission`, `_uiState`, `isSaving`, `savedResult` and a debounce constant on that class. Nothing wires them to this screen.

The goal is to make this view model the one those helpers target. I am retargeting both extensions to `InvoiceViewModel2`. They will collect `outcomeFlow`, debounce it, drop repeats and `mapLatest` into `submitInvoice`. The result updates `uiState` through `checkingBenefit` and `benefit`, the names this state already uses. For the extensions to compile, I am making the class extend `androidx.lifecycle.ViewModel` so `viewModelScope` resolves. I am typing `uiState` and `stateHolder` as `g0_2<AddBillUiState>` so `update { it.copy(...) }` sees the right type. `outcomeFlow` becomes `g0_2<i2.j_2<String, InvoiceRequest>>`, matching the pair `submitInvoice` destructures. The repository becomes `FinoraRepository`, which is also the service `EditInvoiceCall` uses. The debounce interval now lives on this class as a 400 ms constant, since the collector names it through `InvoiceViewModel2`.

I could keep the old base and add a scope by hand, or keep the casts. But the Kotlin extensions want a real `ViewModel` and typed flows, and the casts only hide mismatches. The same goes for `session.getYearFlow().getValue()` in place of reaching into the field `d`, and for `startYear` in place of `getStartYear`. `copy$default` becomes `copy` everywhere it appears, here and in `FormUpdater`, so the call sites match the state class's current entry point. None of the masks change, so each existing update keeps touching the same fields.

The missing feature is the password. `ExtractInvoiceCoroutine` now carries a password that is null on the first try and the typed one on unlock. The form needs somewhere to keep what the user types until the unlock is sent. I am adding a setter with the same compare-and-set loop as the other updaters. It writes the string into the seventh argument, the slot `FormUpdater` resets to `""` when a new PDF is picked. That reset matters: a password typed for one file must not carry over to the next. The setter checks for a non-null argument like the constructor does.

Edge cases need care. The mask I use, 163775, clears more bits than just the seventh, so I have to confirm against `AddBillUiState` that only the password changes. A concurrent form edit must not be lost, which the retry loop covers. Separately, the extraction launch passes a value named `yearRequested` into the coroutine's third constructor slot, which is now the password. That call site still needs a look.

Beyond this class, the unlock path that sends the stored password and the screen's text field need checking. A test should set a password and assert that it is the only field that changes. It should also show that picking a new PDF clears the password back to empty. A third check should drive `outcomeFlow` with two equal requests inside the debounce window and confirm one submit, with `checkingBenefit` false afterward even when the result is null.